The grid-bag cell helper class is named Layouts, which says nothing about its purpose and reads as if it were a layout manager. Every panel that builds grid constraints through it should call a helper whose name makes plain that it produces GridBag cell constraints, with layouts unchanged.

This constructor lays out three labels with a GridBagLayoutManager. nameLabel goes in a weighted cell at (0,0). iconLabel sits in a full cell at column 1 spanning two rows, with anchor 17 and fill 0. detailLabel goes in a cell with insets at (0,1). All three constraints come from static factories on Layouts. The helper is being renamed to GridBagUtil, so each call site here has to move to the new name. The method names, arguments and Insets stay exactly the same, so the visual layout must not shift. I could keep Layouts as a deprecated alias, but that leaves two names for one thing.

The same rename runs through StyleSet, SystemUnitsPanel, DhcpServerPanel, ContentPanel and NameLabelPanel, and probably other callers still need a look. It is a mechanical rename, so compiling the project is the main check that no Layouts reference is left. A test could render this component and assert that the label bounds match the bounds it had before the rename.